When the web payment page hands over a QR code as a data URL whose contents are not a real image, the player should be told the QR code could not be saved. They should not get a false success or nothing at all. Otherwise they believe a payment code is in their gallery when it is not.

The pay web page opens in PayWebViewActivity. Its WebView sits in web_container, and its client intercepts URLs in shouldOverrideUrlLoading. A data:image URL is probably treated as a QR code to save. I still need to check what happens when the base64 payload decodes to nothing. A failed decode is likely either ignored or reported as a success. In both cases the player is misled. The fix belongs where the decoded bitmap is checked. Nothing should be written unless a real image came out, and on any failure the existing chanel_qr_code_save_failed text should be shown.

To pin this down, I will drive the payment with "网页支付" and take the first child of web_container as the WebView. I will feed its client "data:image/png;base64,A", which is valid-looking but undecodable, and assert that the toast equals that string. H5PagesTest builds a fake WebResourceRequest privately. I will move that helper into SdkTestHost as request so both tests share it, and drop the private copy and its now-unused imports.